The tag overview screen is out of step with the code around it and does not build or wire up. Tapping a tag, resetting, or refreshing should each reach the right destination. The back arrow in the top bar should still take the user up. Selecting a tag from the list should reach the view model in the form it now expects. The screen also has to be reachable from the app's hand-written dependency components so it can be created and injected like the other feature screens.

Right now TagOverviewFragment collects viewModel.eventFlow and reacts to three TagAction cases. TagClicked navigates with MinbankNavDirections.actionToTag(it.tagName). ResetTags navigates up. RefreshTags navigates with actionToTagEdit(null, null). The screen's selection callback passes the raw text to viewModel.selectTag, and the TopAppBar gets navigationIcon and onNavigationClick. The code it calls into has moved on. The nav directions here are tagDetails and accountFilter, and both keep the same argument shapes. ResetTags and RefreshTags are probably Java-style singletons, so the branches have to match on their INSTANCE. selectTag now wants a TagItem from app.transactiondetails.tags. The top bar's parameters are now primaryNavIcon and onPrimaryNavClick.

I could add a string overload to the view model, but wrapping the text in TagItem at the call site keeps the view model's API as it is. Mapping RefreshTags to accountFilter(null, null) looks odd to me. It is still the destination taking those two null arguments, so I keep the mapping and only correct the direction name. The back handler still calls Navigation.findNavController(view).navigateUp().

Outside this file, TagOverviewBaseFragment needs to be public. ApplicationComponent needs a lazy tagRepository. The view model component has to construct TagOverviewViewModel and TagDetailsViewModel. FragmentComponentImpl has to implement TagOverviewInjector and TagDetailsInjectionListener. A test should check that each TagAction leads to the right destination: tagDetails with the tag name, navigate-up for reset, and accountFilter for refresh. It should also check that a selected tag reaches selectTag as a TagItem.